The supply-and-demand (HSDS) tests cover browsing, search and detail, but several seller paths have no tests. Nothing checks that "my listings" loads past the first page and shows only the user's own offers. Nothing covers publishing a sell offer with a photo picked from the device album, or editing an offer so that it keeps its existing picture and gains a new one. Taking that edited offer off the shelf is not tested either. A failed toast check also gives no hint of what the toast actually said. These flows need tests, and toast failures should show the actual text.

Today `toastSays` only waits until the latest toast equals the expected text. When that never happens, the `AssertionError` from `waitFor` says nothing about what was on screen. I want to catch that error and throw a new one that names both the latest toast text and the expected text. The new tests check several validation toasts in a row, so a bare timeout would make a failure hard to read.

The browse test builds the "收购羊毛" row by hand, writing out every column. I'd rather copy an existing seeded row (`store.find("commodities", "id", "3")`), blank its id and change the title. The test only cares about the title showing up next to "收购沙葱". Copying keeps the row valid if the seed or schema gains columns. Before logging in at the end of that test I also tap the person tab first. `logIn` probably expects the login prompt that tapping a guarded tab raises while logged out. The new edit test follows the same click, `logIn`, click-again pattern.

For paging, I insert 21 rows: 20 copies of row 2 under user 102, and one copy of row 1 reassigned to user 101. I then open `HSDSPublicCommodityListActivity` directly with the extras the "my sell offers" entry would pass. The first page must hold exactly 20 rows. After tapping the XListView footer the list must grow to 22, with "出售肉羊" appearing 21 times. The total of 22 only works out if user 102's two seeded offers plus the 20 copies appear and the row moved to 101 does not. That one count pins both the second page and the own-only filter.

Publishing with an album photo needs the album screen to find a picture. I plan a small `ContentProvider` registered under the "media" authority through `Robolectric.buildContentProvider`. It answers every query with one row: a temp file's path and the bucket "Camera". This assumes the album query's projection lists the data column before the bucket name, which I still need to confirm in `BrideVelSelectAlbumActivity`. The test first leaves the title and contact empty to hit the "标题不能为空！" and "联系人不能为空！" toasts. It then taps "+" and walks the album screen: album list, picture grid, submit. It feeds the album's result back to the supply screen and expects the grid to show two cells, the picture plus "+". After "保存成功", the last stored commodity should carry the user id, title, type, unit, price, number, buyOrSell 2 and shelfState 1. The stored attachment file should hold the bytes written to the temp file. Comparing bytes is how I confirm the real upload path ran.

The edit test logs in as 13800000002 and opens "出售西门塔尔牛" from the user's listings. It goes to `HSDSAmendSellActivity` and waits until the units spinner has restored "头". That guards against editing before the form has loaded. It changes the title and price, then taps the last grid cell. Instead of driving the album again, it answers the started request with a "result" string list holding a new file. After saving, row 1 must keep "cow1.jpg" first and have the new file's contents second. That pins that editing appends to the existing pictures rather than replacing them.

The same offer is then reopened from the refreshed list and taken off the shelf with `detail_soldout`. I expect the toast "下架成功", shelfState 2 and an attachment string unchanged from before. That guards against the off-shelf action wiping pictures. Finally the off-shelf sell tab must list "出售散养鸡" and the renamed cow offer. Everything in these tests is seeded from the store's own rows or temp files, so no outside resources are needed.